When a track group has audio tracks with allowed codecs but none of them is currently selected, the audio override for that group is built from an empty index list. The player then ends up with no usable audio track. Instead, the override should fall back to all allowed tracks of that group, so playback keeps working audio.

Right now, for each group in tracks.groups, the loop checks every track's format. Tracks with a disabled codec are skipped, and if such a track is selected, isDisableCodecFound is set. Tracks with an allowed codec are added to audioTracks for the user. Only those whose isTrackSelected(i) is true are added to trackIndexList. That list then goes straight into TrackSelectionOverride for the group's mediaTrackGroup. If the player picked a disabled-codec track, or nothing in the group, trackIndexList stays empty. The override then forces an empty selection, even though allowed tracks exist.

I'll keep a second list of every allowed index beside trackIndexList. When building the override, I'll use trackIndexList and fall back to that list only when it is empty. Selected allowed tracks still take priority, so existing behaviour doesn't change when something valid is selected. Replacing the selection logic entirely would throw that away. A group with no allowed tracks still gives an empty list. I'll update the comment to match. Tests should cover three cases: only a disabled-codec track selected plus allowed ones, which should yield an override with all allowed indices; one allowed track selected, which should yield only that index; and a mix of disabled and allowed tracks, where disabled indices never appear in the override.